The short-video tests don't really exercise playback. The Shorts progress test fakes a "timeupdate" event with a made-up time and duration, so it only proves that the page writes storage when handed an event. It never shows that a playing video reports progress, or that the episode page opened from home actually resumes there. I want these tests driven by real playback under the test clock. They should show that tapping a short pauses and tapping again resumes, that the episode page starts playing, and that a resumed episode begins at the saved time and keeps the record up to date.

Right now `aShortsProgressResumesOnTheEpisodePageFromHome` taps "Shorts" and calls `HostInput.fire` on `#video-0` with a `UniVideoTimeUpdateEvent` carrying 12 and 90. It then settles and reads `saveMove` from storage. The saved entry only reflects what I injected. The test checks the route and the source on `#videosdetail-0`, but nothing about the player's position. The pause test taps `#video-2` once and checks that `playWhenReady` is false. It never checks that a second tap brings playback back. The vod-detail episode test checks the source on `#video-0` but not that it plays.

I'll drop the synthetic events and let time pass instead. After `tap("Shorts").advance(3000)`, whatever lands in `saveMove` came from the player's own progress reports. That removes the imports of `HostInput` and the two uniVideo event types. I considered keeping the fake event and only adding position checks. But then the saved time would be one I chose, and the resume check would never be tied to what the player actually reported. That player-reported time is the point of the test.

The saved `currentTime` has no fixed value any more, so I read it back and compare against it. It is stored as a `Number` and, as the player-page test notes, probably in whole seconds. So after `advance(500)` on the episode page I assert that `currentPosition` is at least that value truncated to a long times 1000. A `>=` bound tolerates the extra half-second of play. Then `advance(2000)` and a fresh read of `saveMove` should show the same `vod_id` "10" and a strictly larger `currentTime`. That proves the episode page keeps writing the record, rather than just leaving the Shorts entry in place. I also add the second tap on `#video-2` expecting `playWhenReady` true, and a `playWhenReady` check on `#video-0` right after opening vod-detail.

All of this depends on the Robolectric player actually advancing with the driver's clock and firing progress and end events. The player test now relies on served episodes being 10 s long. Whether the harness already does this for the short-video pages still needs a look. The player-page tests get the same rework, so both files stop faking video events together.